The spin screen builds its "user_add_spin" request through a helper with unclear names (classes e and m, methods x, q and p) from the z0.f.d package. That makes the request-building code hard to read and maintain. It should use a standard, readable JSON API and send exactly the same fields as today. The same cleanup is wanted on the other screens that build requests this way.

Right now Spin creates an e, calls x(new API()) and casts the result to m. It then adds method_name, user_points, x_auth_token, email, Value and firebase_id, using q for most fields and p for Value. The object's toString() is passed through API.encrypt and put into the "data" form parameter. Nothing here is broken at runtime. The problem is that nobody can tell what e, m, x, q or p mean without digging. Refer, PianoActivity, GameInfo and Paytm use the identical pattern, so I'll convert them all the same way. Otherwise two idioms would live side by side.

I'll use Gson and JsonObject directly: toJsonTree(new API()) as the base object, and addProperty for each field. I'm not adding a new shared builder helper, because a drop-in swap keeps each call site easy to compare with what it replaces. The main risk is the value types. addProperty has overloads for String, Number, Boolean and Character. I still need to confirm that App.getValue and the response argument resolve to an overload that encodes them the way p and q did. Value is the one field that went through p and may not be a string. The JsonObject cast assumes API serializes to an object, and the old cast to m assumed the same. A test should serialize the payload before encryption and compare its keys and value types against the current output. I also need to confirm Gson is available on the build classpath.